The CpNumView constructor currently marks its `AttributeSet` parameter with `@CheckResultAnnotation`, which says nothing about nullability. It should carry the standard AndroidX nullability annotations, like the other custom views, so that lint and IDE null checks treat the parameters correctly.

Today the `CpNumView(Context, AttributeSet)` constructor uses two project-local annotations: `@NonNull3` on the context and `@CheckResultAnnotation` on the attrs. The second one is plainly the wrong meaning, since an attribute set can be absent when a view is built from code. The probable cause is that the wrong local marker was picked. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them on the context and attrs. This matches the view-constructor convention that the neighbouring views are moving to. Only annotations change, so `super(context, attrs)` and `initView(context)` behave exactly as before.

I also need to check that the `unnamed` imports are not used anywhere else in this class before I drop them, or compilation breaks. No runtime test applies here. A build plus a lint pass is the meaningful check.